The data-binding mapper no longer lines up with the binding classes it builds. For the news layout, the webview (status bar) layout and the dirty-binding layout, it reads each class's view-id table and root-view field by names those classes probably do not declare (`viewsWithIds`, `rootLayout`). As a result, the mapper likely fails to compile, or clears the tag on the wrong view. The mapper should use the members each binding class actually has. Each layout should then still inflate with its root view's tag cleared before the root tag is set, and with the right id table passed when views are mapped.

Today, the news and status bar branches call `BindingViews.mapBindings` and pass a static id table they read as `viewsWithIds` on `NewsBinding` and `StatusBarBinding`. After constructing the binding, it clears the tag through `binding.rootLayout`. The binding classes probably name these members differently, and each one in its own way. I need to check the declarations to be sure: the news binding probably keeps its table in `sViewIds` and its slot-0 view in `firstView`. The status bar binding probably uses `viewIdToIndex`, and the dirty binding probably calls its only view `frame`. Because the names differ per class, no single shared name fixes all three. I update each reference to match its own class rather than renaming the classes to a common scheme, which would ripple further.

The status bar case needs care. The comment there says constructor argument order, not array index, decides field order. The constructor receives slot 2, then slot 0, then slot 1, so the root `LinearLayout` from `bindings[0]` is the second argument. It probably lands in the middle field, `middleLayout`. Clearing the tag on either `FrameLayout` instead would leave the layout tag on the root view. That is why the tag must be cleared on that specific field. The dirty layout passes null for the id table and a count of 1, and that stays as it is; only its field name changes. The slot counts of 3, the `dirtyFlags` of -1, and the `setRootTag`/`invalidateAll` calls stay the same.

A test should inflate each of the three layouts through the mapper and assert three things. First, the returned binding's root view is the view passed in. Second, its tag is the one `setRootTag` sets, not the layout tag string. Third, the casts of the mapped slots succeed, which confirms the correct id table reached `mapBindings`. The project compiling against the binding classes is the first check.